removeInventoryBatch has parameters named endLocation, endPort and flag2. These names say nothing about what a batch removal actually takes, so callers have to guess the meaning. Each parameter should carry a name that states its real purpose, with no change in behaviour.

Today removeInventoryBatch takes a start time, two strings called endLocation and endPort, a boolean called flag2, a transaction comment and an AccessPrivilege. It passes them in the same order to SublotContainerInventoryFunctions.getInstance(this).removeInventoryBatch. On AlleviaException it logs through EventLog and returns the exception's response. The two string names look copied from a transfer or move operation, and flag2 says nothing. From what the removal does, the values are probably a reason and a note, and the boolean probably marks a simulated run. I still need to check the callee's declaration to be sure the new names match its parameters one for one.

I am renaming only, keeping the same order and types. Java binds arguments by position, so no caller has to change and the delegation behaves exactly as before. That is why I am not reordering the parameters or wrapping them in a new object. A test should confirm that each argument still reaches the matching position in the delegate, and that the exception path still returns ex.getResponse().